The SDK's log payload and ANR watchdog state use field names that no longer match the shared model and helper definitions. The log payload and watchdog code should compile against the current names. Logs should still carry the device model, build version and occurrence time, and the watchdog should still start only once.

Right now the ANR setup reads and writes `watchdog.started` and resets `watchdog.anrReported`. The log builder fills `stackTrace` through `ModuleInstallHelper.getStackTraceString`, and it sets `deviceName`, `buildNumber` and `timestamp` on the payload. The state holder, the payload class and the helper have been renamed, probably in the related files, so these references break. I only rename them at the call sites and keep the logic the same. The start-once guard still checks a flag, sets it, clears the reported marker and then starts the daemon thread built from `DelayedTaskRunnable(watchdog, 2)`. The payload values stay as they are: manufacturer plus model, `cfg.buildVersion`, and a formatted `Date()`.

I prefer this to adding adapter properties on the new types, because that would keep two names for each field alive. One thing to check is whether the payload's serialized keys changed along with the Kotlin names, since the backend contract depends on them. A test should serialize a payload and check the keys and values. It should also check that initializing twice starts only one watchdog thread.